The deprecated `inflate` overloads that take a binding component still wrap the `inflateInternal` result in an explicit cast to their own binding type. This happens even where the generic call already names that type. The redundant casts add noise and hide the real type assumption. The overloads should return the typed result directly, and their comments should describe the actual reason the type holds: the layout-to-binding mapping.

In `EditPlaylistItemBinding`, both deprecated `inflate` overloads that accept a `bindingComponent` already call `ViewDataBinding.<EditPlaylistItemBinding>inflateInternal(...)` with an explicit type argument. Then they cast the result to `EditPlaylistItemBinding` again. If `inflateInternal` is generic in its return type, which the explicit type argument suggests, that outer cast does nothing at compile time. Dropping it does not change behaviour. Any runtime check still depends on `R.layout.edit_playlist_item` actually mapping to this binding class. I'm keeping the type witness rather than leaning on inference, because it states the expected type at the call site. It also matches how the sibling bindings, such as `AlbumItemBinding` and `BottomMenuDialogBinding`, are being converted from a raw cast to the same witnessed form.

The comment in the four-argument overload currently says "the cast holds only because…". Once the cast is gone, I'll reword it to say the result is of this type because of the layout mapping, mirroring `PlaybackControlsLayoutBinding`. The javadoc after the second overload still refers to "the cast in the overload below". That applies to the `bind` path, which I'm leaving as is. A test should confirm that both component overloads still return an `EditPlaylistItemBinding` whose root comes from `edit_playlist_item`, with `root`/`attachToRoot` passed through and `null`/`false` used in the two-argument case.